The race list bottom sheet still observes its race list with its own inline callback, unlike the other sheets and screens, which route their callbacks through the app's shared, numbered-case listener classes. Bring this sheet in line, keeping today's behaviour: the selected race from the arguments applies before each list is shown.

Right now `onViewCreated` observes `viewModel.races` with an inline lambda. It copies `navArgsLazy.value.selectedRaceId` into `raceAdapter.selectedRaceId` and then calls `submitList(races)`. The order matters: rows bound from the new list must already see the selection, or the selected race could be drawn unselected on first bind. The other fragments in this effort swap their lambdas for shared listener instances built from the fragment and a case number, so I do the same here with the dispatcher from `app.clicks`, passing `this` and case 18. I keep a short comment stating that the selection comes before each list.

The shared class's case 18 has to do exactly what the lambda did: read the nav arg, set it on `raceAdapter`, then submit the list, in that order. That case probably needs adding or checking. The adapter and `navArgsLazy` must also be reachable from it. There is also an `ObserverDispatcher` in the `observers` package, so I need to make sure I import the right one. A test that opens the race list sheet with a `selectedRaceId` should confirm the list fills and that the matching row is marked selected on its first bind.